The manhunt settings menu has its own private mapping from setting type to the localized type word shown in a setting's lore, and that mapping is duplicated elsewhere. The menu should take its type word from the one shared mapping, so every screen names types the same way and a new setting type needs updating in only one place.

ManhuntMenus builds each setting button's lore through FieldLore.lines. It passes in a type word that comes from a private typeWord(SettingType) switch. That switch maps BOOL, INT, FLOAT, STRING, OPTION, MULTI and MATERIAL to the getters on ManhuntGuiMessages, and it is the same switch the modifier screens need. The cause is plain duplication. I am calling ModifierTypeWords.word(texts.manhuntGui(), descriptor.type()) in its place. That keeps the same ManhuntGuiMessages source and the same type argument, then I delete typeWord. I am not keeping a thin private wrapper, because it would only add indirection. The exhaustive switch now lives in the shared helper, so adding a SettingType still fails compilation in one place. I should still check that ModifierTypeWords covers every constant with the same getters the old switch used. I should also check whether the ManhuntGuiMessages import is still used here; if it is not, it goes.

The same cleanup applies to TagLocations, which has a private finite parser that matches TagVectors.parse. I make TagVectors.parse package-visible and document it, then call it from TagLocations. A test should confirm that each setting type still renders the same word in the lore. Another should confirm that location parsing still rejects a non-finite value such as NaN, an unparsable item, and an item that is not a pick item.